The main screen's activity keeps its four text views in fields named textView1 through textView4, copied from the layout IDs. The names say nothing about what each view shows: the connection status headline, the status detail line, the selected ebook's name, and its size/info line. That makes the connection callbacks and the file-selection code hard to read, and it is easy to update the wrong view. Give these fields names that describe their content, with no change to what the screen displays or how it behaves.

In MainActivity the four TextView fields are textView1, textView2, textView3 and textView4, bound in onCreate with findViewById to R.id.textView1 through R.id.textView4. From how they are used, textView1 holds the short status headline ("手环连接中", "设备连接成功", "手环连接失败", "环间电子书未安装"). textView2 holds the longer explanation under it: the background-running hint, the connected device name from nodeHelper.nodeName, the install instruction, or code.getMsg() on failure. textView3 gets the selected file's name from new File(selectFilePath).getName(), and textView4 gets selectFileInfo. The numbered names give none of this away, so every setText call means looking back to see which view is which. The two status lines are easy to swap by accident.

I'll rename them by role: textViewStatus, textViewStatusInfo, textViewName and textViewSize. "Size" is a slight guess, because the value is selectFileInfo. It probably carries the file size, but I should check where selectFileInfo is built before committing to that name. The ImageView fields already follow a role-based pattern (imageViewStatus, imageViewEbook), so these names fit beside them.

I could also rename the IDs in the layout XML so code and resource agree. I'm not doing that here. It would touch the layout file and anything else that refers to those IDs, and the readability problem is in the Java code. The findViewById calls keep R.id.textView1 through R.id.textView4. Only the Java field names change, which keeps the edit small and self-contained.

All uses must be updated together. That covers the field declarations, the bindings in onCreate, and the initial setText pair after the button setup. It also covers both branches of the connection callback: onTaskResult, and the failure branch that splits NOTINSTALL/SEARCH/PERMISSION from the other codes. The last place is the method that fills in the selected ebook's name and info. The fields are package-private rather than private, so I should check that nothing else in the package reads them. If anything does, the compiler will flag it. Since this is a plain rename, any missed reference fails the build instead of changing behaviour.

Behaviour should not change, so there is nothing new for a test to cover. If a UI test exists, it should still find the status text "手环连接中" on startup and the install or failure text in the matching callback branches. After a file is picked, the name view should show the file name and the other view should show selectFileInfo. Those checks pin down that each renamed field still points at the same view and gets the same text.